PlaylistManagersTest fails when the stub host port is already taken, either by the screens' tests' shared Host helper or by another run in the same JVM. Its setup should tolerate a stub host that is already serving, so the suites can run together without a bind failure.

Right now startHost in PlaylistManagersTest unconditionally calls StubHost.start on StubHost.PORT and stores the HttpServer in host. stopHost then calls host.stop(0). With the new screen tests going through the Host helper, which starts its own stub host when none is running yet, probably on the same port, that server can already hold the port. The start then throws BindException and the whole class errors out before any test runs.

Since whatever is already on the port serves the same stubs, I can simply reuse it. I catch BindException in startHost and leave host null. That means stopHost has to check for null and only stop a server this class actually started, so it does not tear down one it doesn't own. Other exceptions should still propagate. A test should check that the playlist tests pass both when run alone and after the Host-based screen tests have already taken the port.